The order-problems screen, where a customer picks a reason for cancelling an order, is wired through callback and handler classes whose names point to unrelated features such as gift cards. This makes the screen hard to read and fragile: changing one of those shared pieces can silently break answer selection or the text field here. The view model should state its own behaviour directly: picking an answer, tracking focus on the free-text field, and showing the submit button. It should use the current parameters of the UI-kit components, and the fragment should be able to reach what it needs.

Today OrderProblemsViewModel builds its UI states using callback objects such as GiftCardBindCallback(this, 1), GiftCardCallbacks(this, 1) and GiftCardActionHandler(this, 1). They live in a giftcard package and each is given only this and the integer 1. Where those names come from is unclear. What matters is that reading this file does not show what a tap on an answer, or a focus change in the text field, actually does. The fragment has the same problem with DetailsStateLambda, FlagOrConfigLambda and GiftCardActionFunction. I want each behaviour written inline, where it belongs.

For the radio answers and the nps selectable buttons, both callbacks should call onAnswerSelected. For RadioItem I take the answer from the state's data and cast it to OrderSurveyAnswer. For SelectableButton the click action receives the object itself, so I cast that directly. The text field's focus callback just writes the flag into booleanLiveData. InputChangeHandler and ProblemsClickHandler are specific to this screen, so I keep them and only pass them under the new parameter names.

The parameter names I am switching to are onValueChanged, paddings, label, maxSymbols and ime on the text field. On RadioItem.State they are id, title, paddings, data, hasDivider and onClick. On SelectableButton.State they are id, obj, checked and clickAction, and on ButtonItem.State they are text, dmPadding, width, isLoading and onClick. These probably match the current UI-kit signatures, which is why the old ones no longer fit. Two old arguments have no counterpart. The first is isSingleLine = false on the text field. I still need to check that the field's default is multi-line, or the free-text reason would collapse to a single line. The second is textColor set to base_light4 on the button. I should confirm that the PRIMARY fill already gives that light text colour, otherwise the label could become unreadable.

The updateUi list becomes ArrayList<RecyclerItem> instead of ArrayList<Any>. That only holds if every RadioItem.State and SelectableButton.State implements RecyclerItem. The compiler will confirm it, and it catches wrong item types earlier than a runtime adapter failure would. In the constructor, navigator and resourceManager become internal, and navigator gets @JvmField. textValueLiveData and requestStateLiveData also get @JvmField. The fragment side needs matching work. viewModel becomes an override of a property in ProblemsBaseFragment rather than a getViewModel() function. The insets listener becomes a lambda: a closed keyboard clears the input's focus, and an open one collapses the app bar. The progress bar observer toggles visibility on RequestState.Progress. ProblemsBaseFragment and any other callers of these fields still need a look to make sure the renamed members and the new field access line up.

One edge case is the unchecked casts in the click lambdas. They are only valid because data and obj are always set to the answer in this same file. If someone later builds an item without them, the cast will throw, so the construction and the casts should stay side by side. Another is the button: it is only built when buttonLiveData.value is null, so isLoading reflects the request state at first creation only. I am not changing that here.

Tests should cover the following. Invoking a radio item's onClick, and an nps button's clickAction, must make that answer the one marked selected after updateUi. A focus change on the text field must flip booleanLiveData. The text field must have maxSymbols of 255, the other-reason label and IME_ACTION_DONE. The submit button's isLoading must be true when requestStateLiveData holds Progress at creation.